The search history loader no longer builds against the current data model. The local source and the hint tab items have new names for their read method and fields, and the GraphQL models for other queries changed as well. Loading stored search history should keep working as before: each past query appears as a tab hint.

Right now `loadSearchHistory` switches to the IO dispatcher and reads every entry from `SearchHistoryLocalSourceBase` through `all()`. It maps each one to a `SearchHintsResult.TabItem` and sets both `text` and `searchFilter` to the stored `searchText`. The surrounding models were renamed. Other remote sources now use `regionID`, `name`, `priceOld`, and `tapText`-style naming, so this loader probably calls members that no longer exist. The local source probably exposes `getAll()` now, and `TabItem` probably takes `tapText` and `relatedSearch`.

I'll keep the behaviour exactly the same and change only the names: call `getAll()` and pass `searchText` to both `tapText` and `relatedSearch`. I'm leaving the casts to `DispatcherProviderBase` and `SearchHistoryLocalSourceBase` as they are. Removing them is a separate cleanup. An empty history should still return an empty list. A test should load two stored entries and check that each resulting tab item has `searchText` in both fields, and that loading with no history gives an empty list.